The Wi-Fi password screen rejects only an empty password. Any other length is sent to the camera, including passwords that are not valid WPA2 passphrases. Passwords whose length falls outside 8 to 63 characters should be refused locally with a clear message, and the camera should be left unchanged.

Today the click handler in ChangeWifiPasswordActivity checks only password.isEmpty(). On an empty password it shows the info_wifi_password_empty toast and returns. Any non-empty string goes to SetWifiPasswordTask. A five-character password like "kiwi7" therefore reaches the camera, even though a WPA2 passphrase must be 8 to 63 characters. I'll replace the emptiness check with a length check that refuses length < 8 or > 63. An empty string falls under the lower bound, so a separate empty check is unnecessary. The toast moves to a new info_wifi_password_length string, which needs its resource entry and translations.

The existing test emptyPasswordIsRefused asserts the old message, so it has to change. I'll rename it tooShortPasswordIsRefused and type "kiwi7" into change_wifi_password_text. It should assert the new toast, that the camera's PROPERTY_WIFI_PASSWORD still equals SERIAL_NUMBER, and that the activity is not finishing. Cases at exactly 8 and 63 characters and over the upper limit would also be worth testing.